The wall screen's area lookups go through AreaDialog methods named getArea and openArea. Those names do not say how the two calls differ, which invites misuse. The calls should read by intent: one finds an area, the other always fetches it fresh. Behaviour should not change.

WallPresenter uses AreaDialog in two places. In the first, it calls getArea with the area id as a string, the flags false, true, true and the code 1550, and returns the result as response2. The comment says this is null when there is no user or no attached view. In the second, it builds a new AreaDialog from view.getActivity(), the response and the presenter, then calls openArea with the id, the flags true, false, false and the code 1555, ignoring any result. The names get and open hide what matters. The first call is probably a lookup whose result the caller uses. The second probably forces a fresh fetch.

I am renaming the methods to findArea and forceFetchArea on AreaDialog itself and updating every caller. Keeping the old names as aliases would leave the same ambiguity in place. Arguments, request codes and the null path stay exactly as they are, so this is only a rename. The other places that call AreaDialog still need a look so none keeps an old name. A test should pin down that WallPresenter still passes the same arguments and codes (1550 and 1555) to the renamed methods. It should also check that the first call still returns null when there is no user or view.